The presenter factories still take the view through each contract's `View2` type. `ArticleVideoPresenterFactory` uses `ArticleCoinsContract.View2`, and the same holds for the Home, Forum, Module, ProductConfig and ImageUpload contracts. Presenters and screens are meant to be wired through the plain `View` interface of each contract. The factories should accept and provide `View`, in their fields, constructors, `create` and `newInstance`, so that the dependency graph and direct construction line up with the view type the presenters are built around.

Right now `ArticleVideoPresenterFactory` stores a `Provider<ArticleCoinsContract.View2>`. It takes that type in its constructor and in `create`, and `newInstance` passes an `ArticleCoinsContract.View2` straight into `new ArticleVideoPresenter(model, rootView)`. The factory's view type is therefore tied to `View2`. Whatever module binds the view has to offer `View2`, and a caller of `newInstance` has to hand one over. If the presenter and the screens are organized around `View`, this binding no longer fits.

I intend to change only the declared type, from `View2` to `View`, in the field, the constructor parameter, `create` and `newInstance`. The wiring stays as it is, and so does the doc note that `newInstance` skips field injection. The other factories (Home, PublishAll, SettingPrivacy, ProductLineConfig, PublishProductStepOne) follow the same pattern and get the same rename, which keeps them consistent. A cast or an adapter inside the factory would be another option, but it would hide the mismatch rather than fix the type the graph is built on.

Several other places still need a look. `ArticleVideoPresenter`'s constructor probably has to accept `ArticleCoinsContract.View`. The module that provides the view must bind `View` rather than `View2`, and any component or members-injector that references these factories must agree, or compilation breaks. I also need to check whether `View2` extends `View` or is unrelated, because that decides whether existing implementors still fit. A test should build each factory with a `View` provider and confirm that `get()` and `newInstance` return a presenter holding that view.